When a varp is reset in SceneSupport, the follow-up update goes through the standalone VarpUpdater hook. Config-driven item menus therefore risk not refreshing when a varp changes. The reset path should route the change into item menu config handling so that menus stay consistent with the varp values.

Right now the reset loop in SceneSupport posts a VarbitChanged event through Client.getInstance().getCallbacks(). It then calls VarpUpdater.onVarpChanged(i, MenuProcessor.configs[i], false) and unlinks the entry. Only one varp is reset per call, and the caller gets its index, or -1 when none was reset. The need is for that notification to go to the config side that builds item menus. ItemMenuBuilder.updateConfig takes the same arguments: the index, the current configs value and the false flag. I can swap the call in place and keep the event post, the unlink and the single-reset contract as they are. The import changes from com.solsalor.varp.VarpUpdater to com.solsalor.config.ItemMenuBuilder.

Other callers of VarpUpdater.onVarpChanged probably need the same switch so that the two paths do not drift apart. I still need to check whether VarpUpdater did anything beyond this that updateConfig must cover. A test should reset a queued varp and check three things: the event is still posted, updateConfig receives the index and value with false, and the returned index is correct, or -1 when nothing is queued.